In the add-photo grid, only the very first item gets spacing above it. The rest of the top row sits flush against the top edge, so the first row looks uneven. Every item in the first row should get the same top spacing as the first one.

The item decoration in AddPhotoGridViewAdapter1 always sets right and bottom to `space`. It sets top to `space` only when `parent.getChildLayoutPosition(view) == 0`, and to 0 otherwise. The idea is that each row's bottom inset acts as the gap above the next row. That works for a single-column list, but in a grid the first row holds several items. Those at positions 1 through spanCount−1 get no top inset, so they sit higher than item 0.

The fix is to compare the layout position against the span count instead of against zero. I read the span count from the RecyclerView's layout manager when it is a GridLayoutManager. Otherwise I fall back to 1, which keeps the current behaviour for linear layouts and a null manager. I don't hard-code a column count, so the decoration stays correct if the span is changed elsewhere. This assumes every item spans one cell. A custom SpanSizeLookup would break that, and the grid setup still needs a look to rule it out. A test should check that positions below the span count get a top inset and the first item of the second row gets none.